The uniform-setting task classes name their renderer field `r`, and the matrix tasks call their constructor parameter `value` while storing it in a field called `matrix`. These names are hard to read and don't match each other. The naming should be descriptive and consistent across all these tasks.

SetMatrixUniformTask holds an EffectRenderer in a field named `r`. Its constructor takes `value` and assigns it to `matrix` without `this.`. In run() it calls glUniformMatrix4fv with `r.modelViewLocation`, a count of 1 and transpose false. SetProjectionUniformTask does the same with `projectionLocation`. The GlitchRenderer-based tasks (int, float, vec3, float array) also use `r`. A one-letter field tells a reader nothing, and naming the parameter `value` when it becomes `matrix` adds a needless hop.

I'll rename `r` to `renderer` in every one of these task classes and rename the matrix constructor parameters to `matrix`, assigning through `this.` on both fields. This is a pure rename. The GL calls, arguments and comments stay as they are, so the existing tests should pass unchanged. If any code elsewhere in the package reads a task's `r` field directly, it probably needs updating, so that still needs a check.